The tarot daily result screen wires its close button to a navigation action using a hard-coded numeric id instead of a resource reference. Such numbers are assigned at build time and can change whenever resources are added or reordered, so the button could silently point at the wrong destination or crash. The close button should always reliably return the user home. The view-binding fields in this fragment also use confusing names, with a property called like a getter. They should follow the usual Android naming so the fragment is easier to read and maintain.

Right now the fragment keeps its inflated layout in a nullable field named `binding` and exposes a non-null accessor property named `getBinding`, which unwraps with `!!`. Every view access goes through `getBinding`: the three card images and titles in `showCardImages`, the pick-card button and its animation, the close button, and `resultText` in the branches that compare `muchosArcanosMenores` against `pocosArcanosMenores` and check `selection`. In `onViewCreated` the close button gets its listener from `Navigation.createNavigateOnClickListener(2131296413)`, a bare integer literal, with only a comment saying it is the action that leaves this screen.

That literal is the real problem. Android resource ids are generated at build time and are not stable across builds. Adding, removing or renaming a resource can shift the values, and the literal does not change with them. When it no longer matches a valid action on the current destination, tapping close either navigates somewhere unintended or throws from the navigation controller. I have no compile-time guarantee that the number refers to anything. The fix is to reference the action symbolically through `R.id`. The action that should leave this screen is the one going back home, and I expect it to be named `action_diario_home` in the navigation graph. I still need to check the graph to confirm that this id exists and that it belongs to the destination hosting this fragment. If it lives on another destination, the listener compiles but fails at runtime.

While I'm in here I also want to fix the binding naming, because `getBinding` as a property name reads like a Java getter and invites confusion. The common Kotlin fragment pattern keeps a private nullable backing field `_binding` and a non-null `binding` property that returns `_binding!!`. I'll rename the field to `_binding` and the accessor to `binding`. The documentation comment also needs updating so it refers to `_binding` being null before `onCreateView`. `onCreateView` assigns `_binding` from `DiarioTarotBinding.inflate` and returns `binding.root`. Every other use becomes a plain `binding.` access, with no change in behavior. I prefer a straight rename to alternatives like `lateinit` or a delegate. It keeps the existing null-before-inflation semantics exactly and does not add machinery this small fragment does not need.

Edge cases: the accessor still throws if a view is touched before `onCreateView` or after the binding is released. The rename does not change that. I should check whether the fragment clears `_binding` in `onDestroyView`. If it does, the assignment there must use the new field name. The pick-card click listener captures `binding` lazily, so it resolves the accessor when it fires, just as before. The `(activity as MainActivity)` casts, the `resources.getIdentifier` lookups for card drawables and `CardPicker.pickedCards` indexing stay as they are.

Because the rename is private to this class, nothing outside it should need updating. I should still search for any remaining reference to `getBinding` in this file, since a missed one would fail to compile.

For testing, the key behavior to pin down is that tapping the close button navigates to the home destination via the named action. An instrumented or fragment-scenario test with a test navigation controller can assert that the current destination changes to home after the click. A second check should confirm that the fragment still inflates, shows the three cards and sets the result text for a given `selection`. That shows the renamed accessor behaves identically.